In SonarView, the local variable that holds the entity behind a sound is named `bit`. The name says nothing about what the variable is. Readers of the echo code have to work out from context that it is the body that made the sound. Give it a name that states its role, so the silhouette logic reads clearly. Behaviour must not change.

Here is what the code does now. When a sound arrives, the body id is looked up in `mc.level`, and a negative id gives null. The result goes into `bit`. If it is non-null and is not `mc.player`, `SonarSilhouette.of` turns it into a cloud. A non-null cloud is then queued as an `Echo` along with its points and colours. The name `bit` is unclear: it reads like a fragment or a flag, not like the entity that made the sound. The comment just above already describes that entity as the body that made the sound, so `source` matches how the code talks about it.

This is a pure local rename inside one method. The null check, the self-exclusion and the cloud handling stay the same. I only need to change every use within that block, meaning the declaration, the condition and the argument to `SonarSilhouette.of`. Nothing outside the method can refer to a local, so there are no other callers to update. No new test is needed; the existing echo behaviour should hold exactly as before.